The app-start test suite against the stub server stops too early. The login test only checks that entering a valid code opens the consent charter screen. Nothing exercises accepting the charter, and nothing follows a new user from the onboarding to the dashboard. A regression in charter acceptance, in the hand-off to onboarding, or in the server-side "onboarding displayed" flag would therefore go unnoticed. The tests should follow a first-time user through accepting the charter to onboarding, and through onboarding to the dashboard. They should check both the screens reached and the state recorded locally and on the server.

Today `aUserWhoNeverLoggedInReachesTheLogin` ends with an assertion that the next started intent targets `ConsentCharterActivity`. It never builds that activity, so the path from the charter onward is untested. I want to build the charter from the very intent the login started, using `Robolectric.buildActivity(...).setup()`. That way it gets the extras the login passed. Then I drive it the way a user would. The validate button probably only becomes usable once the web view reports the page as loaded. So I fire `onProgressChanged(page, 100)` through the shadow's `webChromeClient` and idle the main looper for 100 ms before clicking `btnValidate`.

After the click I check that `charter_user_accepted` is true in the vault. Then I feed the charter's result code and result intent back to the login with `receiveResult`, and assert that the login goes on to start `OnBoardingActivity`. Feeding the result back by hand is more faithful than starting onboarding directly, because it tests the login's own handling of the charter result.

For the onboarding path I add a second test. It creates a fresh user in `server.store` under a random UUID, signs in with `signIn`, builds `OnBoardingActivity` directly, and clicks `btn_next`. That click probably triggers a network call to mark onboarding as shown, and the call completes off the main thread. So I poll: idle the main looper, look for `card_view_go_to_news`, and sleep 10 ms between tries, up to 500 times. Then I assert that the server user's `onboardingDisplayed` is true, click the card, and expect `DashboardActivity`. The loop's bound keeps a broken flow from hanging, and the final `!!` lookup of the card gives a clear failure if it never appears.

Two environment issues need care. Building these activities pulls in Crashlytics, so the class runs with `@Config(shadows = [ShadowFirebaseCrashlytics::class])`. The app also registers network callbacks as it starts and probably waits to be told it is online. So `start` in `StubServerJobs` should notify every registered `networkCallbacks` entry with `onAvailable` on the active network before following activities. The tests should pin down the vault flag, the server flag and the target activity class at each step, rather than only the first hop.